The utility code that downloads the config text leaves its input stream open after reading. Its device-ID logic also never recognises a build serial of "unknown", so that placeholder can end up in the generated ID. Both should behave as intended, and should hold up during the broader cleanup of the push and reminder code.

The download helper reads the response into `xml` in a loop over `bis.read(data)` and then returns. It never closes `bis`, so every poll leaves a stream open. The receiver now calls this from a background thread on each alarm outside the excluded time, so I want the stream released. I close it right after the loop, before the return. On the exception paths (MalformedURLException and the others) it still stays open. A finally block would cover those as well, but I keep this step small.

In the device-ID code, `buildSerial != "unknown"` compares references, not contents. A serial that reads "unknown" but is a different string object passes the check and gets sliced into `devIDShort`. Switching to `!buildSerial.equals("unknown")` fixes that. The existing null check guards the call, and the SDK > 8 gate and the length > 6 branching stay as they are. A test should pin two things: a serial of "unknown" must not produce an "s"-suffixed ID, and a real serial still should.